A speaker-mode controller needs to reach the client's speech (TTS) agent, its audio player agent, and its Bluetooth agent as a Bluetooth state listener. Today the agent accessor offers no direct way to get these. It should hand each one out, or nothing when the client lacks that agent, so callers can stop speech, control playback and follow Bluetooth without crashing.

AgentAccessor wraps the nuguClient and already hands out some agents. getDialogAgent calls nuguClient.d(). There is also a getBluetoothAgent, which probably wraps its lookup so a missing agent comes back as null. The speaker-mode controller also needs the speech agent, the audio player and a Bluetooth listener, but nothing exposes them in those types. So I'm adding three nullable accessors. The speech agent is nuguClient.activeCall, typed as dialog.ActiveCall?. The audio player comes from nuguClient.g.a("AudioPlayer"), cast to playback.PlaybackHandler?. I wrap that in try/catch and return null on any Throwable, the same way the Bluetooth lookup behaves. The Bluetooth listener reuses getBluetoothAgent with a safe cast, so a missing agent or one of the wrong type both give null.

Returning null and not throwing keeps every caller on one simple rule: check for null first. Alongside this, ActiveCall gets a stopSpeech default method, because that is the name the controller calls. A test should check that each accessor returns null when its agent is missing. The test should also check that an agent of the wrong type gives null from the Bluetooth cast.